The player controls binding class cannot be inflated on its own. Callers and tests have no direct way to create a PlayerControlsBinding from a LayoutInflater. Its constructor also takes a component type that does not match what the sibling bindings in this package now use. I want the binding to be inflatable straight from its layout, in line with the other binding classes, so that each mapped layout can be checked against its binding class.

Today PlayerControlsBinding is an abstract ViewDataBinding subclass. Its constructor takes a DataBindingComponent, the root view, and a long run of typed views: the seek bar, the play, next and prev image buttons, layouts, the info ShapeLinearLayout and the MagicIndicator. It has no static inflate helper. Sibling bindings such as TripleFrameBinding, ListBinding, ToolbarBinding and ThreeButtonBinding are getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own layout id. TripleFrameBinding also switches its constructor parameter from DataBindingComponent to androidx.databinding.uf41uf60uf61uf5b_2, a type whose name is unclear. I follow the same pattern here. I swap the constructor's component type to uf41uf60uf61uf5b_2 so it lines up with the base class it hands off to. Then I add inflate, pointing at R.layout.item_wanna_live, which needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

I use DataBindingUtil rather than calling the constructor by hand. That keeps view lookup and tagging inside the mapper, and each binding gets a single entry point. The layout id is the fragile part. If item_wanna_live is not really the player controls layout, or if a view in it does not match the type its slot casts to, inflate fails at runtime. The new Robolectric BindingLayoutsTest inflates each mapped layout that holds no SlowLearner, builds its binding class on it, and checks that every cast slot holds a view of the right type and that the root carries the binding tag. I still need to check that item_wanna_live is in that list or is covered by some other check.